Two reward-video tests build the same encrypted "tk-1" reward token on their own. Each one repeats the MD5-keyed AES/CBC encryption and Base64 encoding, with its own copy of the crypto imports. If the server's token format changes, both copies have to be edited and could drift apart. The token fixture should have one definition that every test can reuse.

The /v3/ska/source answer is produced in two places. RewardedVideoAdBaseTest.shownAdRequestsTheRewardToken builds it inline. It takes the MD5 of "app1" and uses that as both the AES key and the IV, encrypts {"token":"tk-1"} with PKCS5 padding, and Base64-encodes the result with NO_WRAP. TorneRelAdLoaderTest has a private encryptedToken() that does exactly the same thing. Both tests already depend on TestSdk in the adcore test package, since TestSdk.start sets up the loopback server. So TestSdk is the natural place for a public static encryptedToken(), and both call sites should use it. I'd rather not pull in a new helper class, and promoting the loader test's private method into a base class would tie two unrelated test classes together.

Once the helper has moved, each test file drops its Base64, MessageDigest, StandardCharsets, Cipher, IvParameterSpec and SecretKeySpec imports, and TestSdk gains them. The helper must give the same bytes the tests produce today: same key derivation from "app1", same transformation string, same Base64 flag. That keeps the decrypt path in the SDK exercised unchanged. I'll write a one-line doc comment on the method saying what it encodes. The existing reward-token assertions in both tests act as the check. They should still pass with no change to their expectations.